The PLC300 compiler classes still carry explicit casts that the compiler no longer needs. Results of typed lookups such as lookup(LocalVariables.class) are cast to the same type, and results of getCODEVAR are cast to CodeStruct.CODEVAR. The extra casts add noise, trigger redundant-cast warnings and hide where real type conversions happen. The goal is to drop these casts across the compiler sources without changing what is compiled or emitted.

In the variables compiler, the loops over ladder, ST and user FB files look up LocalVariables through the DataObject's node lookup and cast the result to LocalVariables. getFinalCodeVar casts getCODEVAR's result to CodeStruct.CODEVAR. Lookup.lookup(Class<T>) is generic and already returns T, so the first cast does nothing. getCODEVAR probably already returns CodeStruct.CODEVAR, and I should check its declared return type in AbstractCompilerVariables before dropping that cast. I am only removing casts, not reworking the null handling. getFinalCodeVar still returns null when the var is missing. The loops still call getVARIABLE directly on the lookup result, and I leave that behaviour as it is.

The same pattern appears in the sibling compiler classes, so I clean them together. That covers OutputLinkProvider, SaveCookie, AbstractSetupConfiguration, ResourceProperties, ResourceDevice and the ladder providers. It also covers the $STACK_0 and $STACK_INDEXER getCODEVAR calls. Numeric casts need more care. In the setup compiler, a (short) before an enum's value() is redundant only if value() already returns short, so I need to confirm that for each enum. The address getters keep their casts. The byte padding in the recipe code can lose its outer cast, because a constant 0 fits in byte. Behaviour must not change, so the existing compile tests plus a byte comparison of generated output before and after should pin this down. The build must also produce no new warnings.